When the list activity is opened with "ctrl" and "section_uniqueid" extras, it schedules a one-shot delayed task that launches the push target. The Timer behind that task is never shut down, so its thread lingers after the work is done. The timer should be released once the delayed launch has run.

Right now, when both the "ctrl" and "section_uniqueid" extras are non-empty, the code creates a new Timer locally and schedules a single TimerTask with a 450 ms delay. That task builds pushIntent and calls startActivity inside a try/catch. Nothing ever cancels the Timer. A java.util.Timer keeps a background thread alive until it is cancelled, so each time this path runs, another idle thread is probably left behind for the life of the process.

The simplest fix is to have the task cancel its own timer when it finishes. I make the local `timer` final so the anonymous TimerTask can reference it, and I call `timer.cancel()` after the try/catch so it runs whether startActivity succeeds or throws. Cancelling from inside run() is fine. The current task finishes, and the timer thread then stops. I could switch to a Handler postDelayed, but that would change more code than this needs. A test should check that after the delayed launch the timer's thread no longer runs, and that the push activity is still started.